The code reaches the application context for preferences in several inconsistent ways: `BaseApp.context`, `BaseApp.sContext` and `BaseApp.getContext()`. This file's config loading should read the cached "Key_Cache_Config" JSON through the single context accessor the rest of the codebase now uses. That keeps it compiling and consistent with the other utilities.

Today `loadConfig()` and the method that works out `udbByPass` both reach preferences through `PreferenceHelper.getInstance(BaseApp.context)`. Across the project, callers are moving to one static field, `BaseApp.appContext`. Other utilities, presenters and activities are switching to it from `sContext`, `context` and `getContext()`, and the new device-id helper uses it too. If this file keeps the old field, it will probably break once `BaseApp` drops `context`. I'm keeping the change to a straight swap of the accessor and not passing a `Context` into these static methods. Their callers rely on a no-argument API, and the sibling files follow the same direct-field pattern.

The behaviour stays as it is. An empty cached string still yields a fresh `GlobalConfig`, and `udbByPass` still falls back to 2 when the value is missing or fails to parse. I still need to check that `appContext` is set before anything calls these methods. A test should confirm that the stored config round-trips and that an empty pref gives the default of 2.